Multisession entries parsed from the unit JSON cannot be handed to code that expects the domain multisession type, and their session typing does not line up with the model interface they implement. Parsed multisessions should be usable directly wherever the domain type is expected.

Right now ILTMultisessionJson implements only ILTMultisessionModel, and it imports ILTSession from the domain entities package. The model interface, though, declares getAttendees() as returning ArrayList of model.ILTSession, so the class's session references point at the wrong type. On top of that, ILTModel.getItems() is typed as ArrayList<ILTMultisession>, and the parsed multisession objects are not that type. So I switch the import to model.ILTSession and add ILTMultisession, an empty marker interface in the domain package, to the class's supertypes. A separate mapper or wrapper class would also work, but a marker with no members costs nothing and keeps the parsed objects as they are. Whether ILTJson's own getItems() needs a cast or other adjustment still needs a look.

In the companion ILTJsonJsonAdapter, the multisession list type is built by an unclear helper, b0_2.Z. I replace that with Types.newParameterizedType(List::class.java, ILTMultisessionJson::class.java) so the adapter depends only on Moshi. A test should parse an ILTJson that has a "_multisessions" array, check that each element is an ILTMultisession, and confirm that getAttendees() yields model.ILTSession elements.